RaceOddsResponse and its companion serialization model sit in a stray package called `unnamed`, which is outside the project's namespace. Move them into the cashbox HTTP API package, next to `CashierApi`, and update every import so the app still compiles and the models are easy to find.

This file, a game view model or something close to it, imports `unnamed.RaceOddsResponse` while its other HTTP types come from `com.alrovo.cashbox.http.api` and `com.alrovo.cashbox.http.serialization`. The odds model and a second serializable class declare `package unnamed`, so they are the only API types outside the project tree. I am giving both files the `com.alrovo.cashbox.http.api` package. That is where `CashierApi` lives, and it appears to be the class that uses `RaceOddsResponse`, so it no longer needs an import once they share a package.

I also considered `http.serialization`, where `BillInfo` sits. I am keeping the response types beside the API for now because that is the smaller move. In this file only the import path changes, and it now sits in alphabetical order with the other `http.api` imports. I still need to search the project for any leftover `unnamed.` references, including in tests. Serialized names come from `@SerialName`, so the package move should not change the JSON format. A build, plus any existing test that decodes odds, should be enough to confirm the move.